The adapters and views still use the project's own app.annotations NonNullAnnotation and NullableAnnotation markers. Some places even stack them next to androidx's @NonNull and @Nullable. Nullability should be expressed one way only, with the standard androidx annotations. That keeps signatures readable and lets lint and tooling understand them.

In VideoTabFragmentAdapter, convert takes its BaseViewHolder parameter marked with @NonNullAnnotation from app.annotations. The sibling adapters (image, music, software tabs, and the list activity adapter) do the same. Several fragments and custom views carry both @NonNull and @NonNullAnnotation on one parameter. These custom markers duplicate androidx.annotation and probably carry no meaning for lint or Kotlin interop. Swapping the import for androidx.annotation.NonNull and using @NonNull on convert keeps the method's behaviour the same. It only changes the annotation attached to the parameter.

I'm doing a straight replacement rather than keeping both annotations, because doubling them is exactly the clutter I want gone. Every other usage in the project has to be converted at the same time. Before app.annotations can be dropped, I still need to check whether anything else references it. There is no runtime behaviour to test here. A clean compile plus a search that finds no remaining NonNullAnnotation or NullableAnnotation references is the real check.